In the company profile sheet, whether the operational address needs a state is decided by the corporate address's country rather than the operational one. A supplier whose operational address is in a country without states, such as France, while the corporate address stays in California, is wrongly told a state is missing. Each address's state requirement should follow its own country.

Today both state checks in the validation block index `info.countryData` with `info.findCountryIndex()`, and the existing comment says they read the same entry. The corporate check uses that as its own country's entry, so the operational check is really asking whether the corporate country has regions. With the corporate country on California's country and the operational country set to France, the operational check still sees regions. It then goes on with `operationalAddress!!.regionId == 0` and the blank-region cast, and flags an error for a state that France cannot have.

I'll have the operational check look up its entry by matching `code` against `info.operationalAddress?.country`. I'm not reusing `findCountryIndex()` because it is tied to the corporate country. If the code doesn't match anything, or the address is null, `indexOfFirst` returns -1, so I clamp it to 0 and fall back to the first entry rather than indexing out of range. The corporate check keeps `findCountryIndex()`, and both comments need rewording so they no longer say the checks share an entry. A test should set the operational country to France, keep the corporate address in California, save, and reopen. It should then confirm France is still the operational selection and California the corporate state.